The repository method that lists certificates created on a given date is named `findByIsActiveList`. It has nothing to do with active status, so the name misleads readers. It should be renamed to reflect that it filters by date, with the same behaviour kept through the service and controller.

The repository's native query selects all certificates whose `DATE(created_at)` equals the `tanggal` parameter. Its name, `findByIsActiveList`, was probably copied from the neighbouring `findByIsActive`, which really does filter on active and deleted flags. Next to `findByTanggal`, which counts certificates for the same date, the current name suggests a status filter that does not exist. I will rename it `findByTanggalList` so the pair reads consistently. I am not changing the query, because it is a native query with an explicit `@Query` and does not depend on Spring Data deriving anything from the method name.

The rename has to carry through `CertificateService`, its implementation in `CertificateServiceImpl`, and both call sites in `CertificateController`: the daily-limit check in `ajukan_certificate` and the `get_total_per_hari` endpoint. In the controller I will also rename the local variable to `certificates`, since it holds a list. The check stays `size() < 1000`. I still need to search for any other callers. A test should confirm that the renamed method returns only certificates created on the given date.